The area picker on the account screen chains three selection dialogs for province, city and district. It keeps the chosen province index in a one-letter variable, `p`, which is hard to follow beside the inner `position` parameters. Rename it so the code is clearer. Behaviour must not change.

The first dialog's `onSelect` stores its `position` in `p` because the nested listeners each declare their own `position` parameter, which shadows the outer one. `p` then indexes `options2Items`, `options3Items` (together with the city dialog's `position`) and `options1Items` to get the province name. The logic is right, but `p` says nothing about what it holds. In the district step, `options3Items[p][position]` makes it easy to mix up which index belongs to which level. Renaming it to `provinceIndex` makes each index's level clear without changing the lookups.

I am keeping the local copy instead of renaming the listeners' `position` parameters. Renaming those would also work, but it would mean changing the `SelectListener` override signatures in three places. This is a pure rename, so the displayed "province-city-district" text and the `changeArea` call must stay the same. A quick check that picking each level still fills `tvArea` correctly is enough.